In the team screen's "Add member" picker, the team tests tick a person only by reaching into the row's small check box. Tapping the person's name should tick them, and the tests should pick members the way a user does, so that "Assign" adds the right people.

Today `Screen.check` picks a member. It waits for the name to appear, finds the visible `TextView` with that text, and walks up its parents to the view whose parent is a support `RecyclerView`. It then clicks the first `CheckBox` in that row and idles the main looper. That ties the test to a row layout with a check box inside a RecyclerView, and it skips the gesture a user actually makes. I'd rather call `Screen.tap(picker, name)` for "Budi Santoso" and "Ayu Lestari", with a short note that the tap ticks the row. I still need to confirm that tapping the name reaches the row's toggle and not only the label. I also need to confirm that `tap` settles the looper the way `check` did, so that "Assign" sees the selection.

Once no test calls `Screen.check`, it should probably be deleted from `Screen` to avoid dead helpers, after I search the project for other callers. The test should still show the whole flow works. After the tap and "Assign", the picker finishes and the name appears on the team screen. A second "Add member" round with a different person behaves the same, before going on to "Edit Team".